The player SDK writes its logs through the utility logger Log2, and that has to move to LogConfig, the project's logging entry point. CompletionListener and the other listener and player classes still call Log2. Every call site should use LogConfig, so that one logging facade governs the whole player code.

CompletionListener imports com.pelvolio.util.Log2, and when there is no external completion listener it calls Log2.info("onCompletion"). After that it sends message 240 to the owner's handler, so onPlayCompletion() runs on the handler's Looper thread. The task is to move off Log2 everywhere. The same swap is needed in the sibling listeners, MediaPlayerWrapper, PlayerHandler, LogPlayerListener and KaoLaPlayer, and in the files not shown that still reference Log2. PlayerHandler also gets e.printStackTrace() in place of ThrowableExtension.printStackTrace.

I'll do a one-for-one rename: change the import to LogConfig and keep each method name (info, debug, log, logMessage). This assumes LogConfig offers those same static methods, which I still need to confirm. It also keeps control flow the same. The branch on the external listener is untouched, and so is the 240 message. A quick check should confirm that completion still sends 240 and that Log2 no longer appears anywhere in the project.